Concurrent product lookups through ProductInformationSource can corrupt or race on the shared product caches. When several requests ask for products by catalog number or by ID at the same time, cache reads and writes must not interfere, and results must stay consistent.

Today getProductByCatalog and getProductByID are plain instance methods. getProductByID builds a key with getProductKey, reads hmProductByID, and probably loads and stores the product on a miss. getProductByCatalog normalizes the manufacturer ID and catalog number (trimmed and upper-cased so keys are case and whitespace insensitive) before its cache lookup. If these maps are ordinary HashMaps, two threads can run the check-then-load-then-put sequence at once. That can cause duplicate loads or structural damage to the map, and the two lookup paths may share maps.

The simplest fix that covers both entry points and any maps they share is to make both methods synchronized on the source instance. Switching to ConcurrentHashMap alone would still allow duplicate loads and would not keep the two maps in step. Holding the lock serializes lookups, including the database load on a miss, so throughput drops under contention. I accept that for correctness. Any other method that touches these maps, such as a cache clear, still needs a look and probably needs the same lock. A test should fire many concurrent lookups for the same key and check that one consistent object is returned and the product is loaded only once.